The shared UI component base class has method names that do not match what the methods do, and this makes the home page and its neighbours hard to read and easy to misuse. The home page calls getCurrentIndex and getHeaderHeight where it means its own width and height, onScrollStart where it lays out children, and clearRefreshFlag where it reacts to a skin change. Its own comments talk about page widths while the code reads as "index". I want these calls, and their overrides across the UI, to use names that say what they do, with behaviour left unchanged.

The home page is full of calls whose names do not match what the code around them expects. The snapshot path builds a bitmap from getCurrentIndex() by getHeaderHeight(). The restore logic checks that both are greater than zero, which is how you test for "first layout with a real size". The indicator range is computed as (pages - 1) times contentView.getCurrentIndex(), and the comment next to it works the example of 3 pages at 480 giving 960. The only reading that fits is that these methods return width and height. The same holds for onScrollStart. HomePage overrides it, calls super, and then restores and re-snaps pages. PageStackView calls it after the current page changes, and AddressBar calls it right after setSize. It is the layout pass.

The root problem is the naming in the base component hierarchy, so a fix in this one file is not enough. If I rename only the HomePage override, it stops overriding anything. I need to rename the base declarations of width, height, child layout, the skin-change hook, the control-host accessor, the stop-all-animations call and the margin setter. Then I have to follow every override and call site. That includes PageStackView's thumbnail width, its scrollBy amounts and the host it passes to new pages, EditField's icon spacing and focus-loss hook, and AddressBar's alpha setter. Wrapping the old names in new aliases would leave two vocabularies in place and keep the trap open, so I will do a straight rename everywhere.

The setPadding call on contentView needs the most care. The comment says the view is shifted up by a dimension and padded down by the same amount, so the content starts under that area while the view covers it. I believe the base method called setPadding actually stores margins. Renaming it is then a correction of the name, not a move from padding to margins. I still need to check the base implementation before I rename it, because if it really is padding, this would change layout.

A few spots should stay as they are but deserve a careful look. In drawScaled, a local named index now takes getWidth() and is compared with height to decide on a 90-degree rotation. The logic is unchanged, but the variable name is still misleading. EditField also has isBookmarked, which only refreshes the mask, and parent2 as the editor's parent. Those belong in the same cleanup. The initialized guard and the re-snap check, where the offset is compared with -index * width, have to keep exactly the same arithmetic after the rename.

Because this is a rename, the compiler does most of the checking. Any override I miss turns into a compile error once @Override is present, so I will confirm the overrides carry that annotation. Reflection or string-based lookups of these method names would not be caught this way, and I need to search for them.

For tests, I want to pin down the behaviour the names describe. The home-page snapshot bitmap should come out at the component's width and height. On the first layout with a non-zero size, the saved last page index should be restored and reported exactly once. The indicator range for 3 pages at width 480 should be 960. Page 2 at width 480 should re-snap unless the offset is -960. Skin reload should still reset the home background and reach contentView. Hiding the home page should stop its animations.